The courseware views call Lottie through a `com.pelbelor.lottie` package whose methods have unclear one-letter names such as `a`, `d`, `h`, `i`, `j`, `m` and `g`. That makes the animation code in the PPT Lottie view and the gold-reward helper hard to read and hard to maintain, and it ties them to a package other than the standard `com.airbnb.lottie` library. We want these views to use the standard Lottie package and its public API. Loading, playing, stopping and cleanup on detach should keep behaving exactly as they do now.

Today `PPTLottieView` imports `LottieAnimationView`, `LottieComposition`, `LottieCompositionFactory` and `LottieListener` from `com.pelbelor.lottie`. It loads a composition in two ways. For an `http` URL it calls `LottieCompositionFactory.a(context, url, url).a(lottieListener)`. For a file path it calls `a(fis, path)` on a `FileInputStream`. Playback first calls `h()`, then optionally `a(listener)`, then `d()` once the composition has loaded. `stopLottie` checks `isLoadLottieSuccess && i()`, then calls `j()` and `setFrame(1)`. `onDetachedFromWindow` calls `j()`, `clearAnimation()`, `m()`, `h()` and `g()`. None of these names say what they do, which is the real problem.

I want to move to the `com.airbnb.lottie` package and match each opaque call to the public method it corresponds to. I take the pairings from how each call is used:
- the URL factory becomes `fromUrl`
- the stream factory becomes `fromJsonInputStream`
- the result's `a` becomes `addListener`
- `h` becomes `removeAllAnimatorListeners` and `a(listener)` becomes `addAnimatorListener`
- `d` becomes `playAnimation`
- `i` becomes `isAnimating` and `j` becomes `cancelAnimation`
- `m` becomes `removeAllUpdateListeners` and `g` becomes `removeAllLottieOnCompositionLoadedListener`

I am only renaming calls, not restructuring. The loaded-flag gating, the pending speed and loop handling, the swallowed `FileNotFoundException` and the order of the cleanup calls all stay as they are. That keeps the behavioural risk close to zero.

Other code has to move at the same time, or the build breaks on the old package:
- `GoldHelper` imports `LottieAnimationView` and calls `d()`, which becomes `playAnimation()`.
- The same cleanup applies to the video side. ExoPlayer imports move from `com.pelbelor.android.exoplayer2` to `com.google.android.exoplayer2`.
- In `PPTVideoView`, `EPlayerView`'s `a(player)`, `d()` and `a()` become `setSimpleExoPlayer`, `onResume` and `onPause`.

The build dependencies probably need to point at the standard libraries too, and that still needs a look.

A test should pin down these behaviours:
- An `http` URL goes through the URL path and a local path goes through the stream path.
- The completion listener fires, and a second play call replaces the earlier animator listeners rather than stacking them.
- `stopLottie` does nothing before a composition has loaded. After playback it leaves the view not animating, at frame 1.
- Detaching clears the update, animator and composition-loaded listeners.